When punchcard offers are merged into the refreshed offers list, the reported total entry count collapses to the size of the current page plus punchcards. Paging then breaks because the server's full total is lost. The total should stay the server's total plus the punchcards added, and the list returned by the Offers object should be left untouched.

Right now, when punchcardResponses is non-empty, the presenter takes the list from offers.getOffers() and builds one offer per punchcard. It puts those at index 0 with addAll and then calls setTotalEntries(offerList.size()). That size covers only the loaded page plus the punchcards, not the full result count the server gave us. So the view gets a total that is too small, and pagination probably stops early. There is a second problem: addAll changes the list that Offers handed out, which may be shared, cached or unmodifiable.

I'll copy the list into a new ArrayList before adding, then set that copy back with setOffers. For the total, I'll add punchcardOffers.size() to the existing getTotalEntries(). The comment needs rewording to match. A test should check the total comes out as the server total plus the punchcard count, and that the original list instance is not changed.